The add-advert category screen reports selections to its host activity through callbacks whose names and parameter names no longer match the rest of the add-advert code or what is actually passed. The callbacks should be renamed consistently so the host wiring lines up again.

Today, AddAdvertCategoryFragment passes `onPositionSelected` on as `onCategoryPositionChanged(position)`. It passes its own `onCategorySelected(parentId, childId, category_slug)` on as `onCategoryChosen`. The adapter calls that second callback with the category type, the id and the category name, so parent/child/slug misdescribes the values. The surrounding code also moves to names like `selectedCategoryId`, `subCategory` and `customFields` on the host activity. I rename the `CategoryListener` interface to `onCategoryChanged(categoryType, categoryId, categoryName)` and `onCategorySelected(position)`, and update both forwarding calls. I don't touch the behaviour.

I could keep the old interface names and rename the host instead. Matching the vocabulary the rest of the code is moving to is less confusing, though. Every implementer of `CategoryListener`, probably AddAdvertsOldActivity, must rename its overrides. `onCategorySelected` then exists with three different signatures across three interfaces, so each call must hit the intended one. A test should check that the host receives type, id and name in order, and the position unchanged.